The `toActiveState` and `areAllDoorsLocked` helpers on `VehicleHelper` are being reshaped to be called on the value itself, with the status or doors entity as the receiver, rather than passed in as an argument. The status item factory still uses the old argument style, so it falls out of step with the helper. Every engine, doors, Pritarex, comfort, trunk, liftgate and start item needs to use the new call style. Each should produce exactly the same active, inactive or unknown state and the same formatted text as today, including when the status or doors data is missing.

Each builder in `StatusItemFactory` takes an optional `StatusEntity` or a `DoorsEntity` and maps it to a `StatusLeaf` with a fixed id, icon, decrypted label and formatted text. For the single-status items, the active state comes from `status?.let { VehicleHelper.toActiveState(it) }`, so a missing entity or a missing status gives null. The doors item calls `VehicleHelper.areAllDoorsLocked(locks)` and flips the result, keeping null as null. These calls assume both helpers take their input as a plain parameter. Once the helpers are declared as extensions on their receiver types inside `VehicleHelper`, that assumption stops holding.

I can see two ways to write the new calls. One is to import the helpers and call `it.toActiveState()` with no qualifier. I'd rather wrap each call in `with(VehicleHelper) { … }`. That puts the object's extensions in scope only for that one expression and keeps `VehicleHelper` visible where the call is made, much like the old qualified form did. It also matches how the remote status widget, `StatusTextFormatter.formatHvacMode`, `canExecuteOperation` and `RemoteStatusV2Activity` are being updated. Using one idiom everywhere is worth more than the little extra length. Each single-status `with` block stays inside the existing `?.let`, so null handling is the same. For doors, `locks.areAllDoorsLocked()` still returns a nullable Boolean, and the `if (allLocked == null) null else !allLocked` inversion stays as it is.

Nothing else in the builders should change. The ids, drawables and formatter choices all stay the same, including comfort and engine using `formatEngine`, start using `formatStart`, and the lock-style items using `formatLock`. The other callers are being moved to the same `with` form, and a separate call site now reads `service.service` instead of `service.getService()`. I still need to search the project for any remaining argument-style uses of the two helpers, because any I miss will fail to compile once the signatures change.

A test should fix the mapping in place. A null entity, or an entity whose `status` is null, should give the formatter null for each item. An entity whose status counts as active should give true. A doors entity that `areAllDoorsLocked` reports as all locked should give the doors item inactive, the opposite should give active, and an indeterminate doors state should stay null. The test should also check that the ids 1, 2, 3, 5, 6, 8 and 9 and their icons are unchanged, to confirm this is a change of call style only and not a change in behaviour.